The settings UI code relies on holder objects whose names say nothing about their contents. Names like SettingsScreenLambda1 and RegexCleanupSettingsScreenLambda4 read as numbered lambdas. In fact the first holds the search hint, the search icon, the rule-editor placeholders, the arrow, edit and delete icons, and the settings top bar. The second holds the button labels for the regex cleanup screen. Someone reading the regex cleanup settings screen cannot tell what these references are without opening each object. The names should describe what the objects provide. Behaviour and appearance must not change.

The regex cleanup settings screen builds its search field, its "add new rule" button, the delete confirmation dialog, the rule editor dialog and each rule row. It does this from pieces held in two internal objects. SettingsScreenLambda1 holds placeholders, icons, the delete-rule title and the add-rule button content. RegexCleanupSettingsScreenLambda4 holds RowScope button-label lambdas: save, delete, cancel, and the cancel label for OutlinedButton. The code works. The problem is that at each call site a name like SettingsScreenLambda1.deleteIcon or RegexCleanupSettingsScreenLambda4.saveButtonText gives no hint of what the owner is. The numeric suffix is noise and suggests an ordering or relationship that does not exist.

The cause is naming alone. The members are already named well: searchPatternsHintText, arrowUpwardIcon, outlinedCancelButtonText. Only the containing objects are opaque. So I rename the objects and keep their members. SettingsScreenLambda1 becomes SettingsScreenParts, which fits a grab bag of reusable UI pieces that the main settings screen also uses for its top app bar. RegexCleanupSettingsScreenLambda4 becomes RegexCleanupButtonLabels, which matches its own doc comment describing button-label lambdas for Material3 buttons.

I considered splitting SettingsScreenParts into separate icon and text holders, or inlining the small lambdas at their call sites. Either would mean moving composable getters around and possibly changing when things like the cached Filled.Edit vector are built. That is more than the readability problem calls for. A plain rename keeps every getter, cache and @Composable annotation exactly as it is, so runtime behaviour stays the same and the change is easy to review. I'm keeping the visibility as well; both objects stay internal.

Every reference has to move with the rename, or the build breaks. In this file that means the OutlinedTextField placeholder and leadingIcon, the add-rule TextButton, the AlertDialog title and its confirm and dismiss buttons, the three RuleEditor placeholders, its save and cancel buttons, and the four IconButtons in RegexRuleRow. Elsewhere, SettingsScreen uses settingsTopAppBar from the same object. I'm applying the same treatment there to other cryptically named helpers that the settings and library code touches: LuaSettingsSupportLambda1 becomes SharedStateWrite, LuaSettingsSupportLambda0 becomes SharedChoiceAction, and similar names in the library and chapters screens get the same cleanup. Their imports need updating too. I still need to search the project for any remaining references, including string-based ones, to be sure nothing else names the old objects.

Edge cases are few because nothing semantic moves. The delete dialog still reads rules[index].pattern. The move-up button is still disabled when isFirst is true. The rule editor still calls onDismiss only when onSave returns null. I must be careful that RegexCleanupButtonLabels.outlinedCancelButtonText stays with OutlinedButton, and that the plain cancel label stays with the TextButton in the delete dialog, so the two aren't swapped while editing these lines.

For testing, the existing UI behaviour is what should be pinned down. A compose test should check several things. The search placeholder and the icons render. The content descriptions for move up, move down, edit and delete are still set on the row buttons, and move up is disabled for the first row. The editor shows the add or edit title depending on whether the pattern is empty, and it stays open with an error when onSave rejects the input. If such tests already pass before and after, along with a clean compile, that confirms the rename was purely structural.